Each backported command builds its own wrong-usage error. Most pass the usage text from getUsage, while worldborder and scoreboard pass hardcoded translation keys. Usage failures should be reported one consistent way across all commands, so a change to usage reporting happens in one place instead of in every command.

Right now, when CommandTitle gets a mode/argument-count combination it doesn't accept, it throws a new WrongUsageException built from getUsage(sender). CommandExecute, CommandFill's region check and CommandBlockData do the same. CommandWorldBorder and CommandScoreboard instead hand a fixed KEY + "usage" or P + "usage" string to the exception. That duplication is the problem. I'll have every one of these throw the result of a shared wrongUsage(sender) on the base class. Writing a per-command helper or keeping direct construction would just copy the pattern again. Once the constructor calls are gone, the WrongUsageException import can go from each file. The exception is that CommandWorldBorder doesn't drop its import, so that file still needs a look to see whether anything else uses it.

I'm also dropping the isEntityIndex overrides that return index == 0 in CommandTitle and CommandExecute. Both treat args[0] as the entity. The base class probably covers that now, but I still need to confirm it, or these commands lose that behaviour for their first argument. Tests should check that title with a wrong argument count, and scoreboard or worldborder with too few arguments, still fail with the same usage message as before.